The antivirus screen's fragment handling calls single-letter methods on the fragment manager and transactions, such as a() and b(). These names say nothing about intent, and they probably don't match the support-library API that the rest of the project is moving to; a sibling antivirus activity is being converted the same way. The wanted outcome is for this activity to start, hide and commit its fragment transactions through the standard, readable FragmentManager and FragmentTransaction calls, with screen behaviour unchanged. That way the quick-scan and SD-card-scan switching can be read, reviewed and kept consistent with the other activity.

This activity manages two fragments, tagged "quick" and "sdcard", inside R.id.fragment_content. Today every transaction starts with getSupportFragmentManager().a() or fm.a(). It ends with a no-argument t.a() or ft.a(), and in between it calls b(fragment). The same name a therefore covers opening a transaction, committing it, a one-argument call on a fragment, and a three-argument call with a container, fragment and tag. It is unclear at a glance which one is meant, and that ambiguity is the whole problem.

I'm following the mapping used in the sibling activity, which is being converted alongside this one. There, the manager's a() becomes beginTransaction(), the trailing no-argument a() becomes commit(), b(fragment) becomes hide(fragment) and c(fragment) becomes show(fragment). In this file that gives beginTransaction() for each transaction opened in onCreate and in the two switch methods, commit() for each closing call, and hide() for every b(). I keep the mapping identical across both files so the same letter means the same thing in each.

Several calls in this file I leave as they are. The one-argument ft.a(sdcard) and ft.a(quick) in the restore path have no one-argument a() counterpart in the other file, so I won't guess a name for them. The three-argument t.a(R.id.fragment_content, f, tag) calls stay as well. The other activity renames only one of its three-argument calls to add and keeps a() on the rest, so renaming here would go beyond what is established. Both kinds of call can be done in a follow-up once their meaning is confirmed.

I'm aiming for a pure rename, with the same calls happening in the same order. That matters most for the restore path keyed on currentPage read from "STATUS", for the setCustomAnimations call with slide_left_in and slide_right_out before the fragment calls, and for setting currentPage after commit() in both switch methods. One caveat: in the currentPage == 0 branches and in the quick-scan switch, the existing quick fragment receives b(), which now reads as hide(quick), and the SD-card side mirrors this. The sibling activity shows the current fragment with c() in the same places. Whether this file should show instead of hide there still needs a look. With readable names that question is at least visible, and I'll raise it rather than resolve it inside a rename.

Other code that touches these transactions, such as the fragments themselves and any other callers of getSupportFragmentManager in the project, probably needs the same treatment. I'll search for remaining single-letter calls on FragmentTransaction and FragmentManager, and the build will catch any call that no longer resolves. I'll also check that no subclass or helper defines its own a() or b() on these types that the rename would bypass.

For tests, I'd pin down the visible behaviour rather than the method names. A fresh launch with the SD-card flag should host the "sdcard" fragment, and a fresh launch without it should host the "quick" fragment with the virus-alert argument passed through. Recreation with "STATUS" at 0 and at 1 should reach the same fragment visibility as before, both with both fragments restored and with only one. Switching tabs should set currentPage to 0 or 1, and re-showing an existing SD-card fragment should restart the scan only when none is running and no result is on screen.